The shared field `GameServices.preferences` actually holds the `LevelScreen` controller, and the name misleads anyone reading card, deck or player code. The same kind of mismatch affects `timer`, `gameController` and `fileLoader`. The references should use names that say what each object really is, with no change in game behaviour.

In this class, the card image name gets a "_change" suffix for 0 and 7 cards and a "_high_five" suffix for 5 cards. Each depends on a flag read from `GameServices.preferences`. That object is a `LevelScreen`: the tests assign a `new LevelScreen()` to it and call its handlers. Calling it "preferences" hides where those flags live. I am renaming the holder to `levelScreen` rather than moving the flags into some separate preferences object. Moving them would change ownership and possibly when the values get set, and this should be a pure rename.

The rename touches every reader: the deck builder's skip-x2 and plus-four flags, bot names, match overlay fade handling, the welcome screen, and doc comments such as the one on NoRewardMessage. I am doing the related renames in the same pass: `gameController` to `savedProgress`, `timer` to `loadingView`, and `fileLoader` to `texts`. The tests already cover saving and loading, and they should still pass with only the names updated. I still need to search for any remaining references so nothing is missed.